The networking helpers use single-letter members, for example RequestParameter.a, VolleyErrorWrapper.c, and listener methods a/b. Call sites in the fragments are hard to read and easy to get wrong. The project experience list and the other request code should use descriptive names, and the current request behaviour should stay as it is.

Right now this fragment builds its list request by calling requestParameter.a("mid", ...) and requestParameter.a("type", "experience"). On a load error it shows a toast with errorWrapper.c. Neither name tells a reader what it does, so the code is hard to maintain. The helper classes are probably being given readable members: put for adding a parameter, message for the error text, onResult/onFailed for the listener callbacks, and setShowDialog for the dialog flag. Every caller has to move to those names in the same step, or the build breaks.

In this file only the two put calls and the toast's message need updating. The keys, the values and the loadPage(0, ...) call stay the same. I rename rather than add wrapper aliases so that two vocabularies don't live side by side. The other fragments that use these helpers need the same edits, and I still need to search the rest of the project for any remaining old names. A test should confirm that the request still carries mid and type=experience, and that an error toast shows the wrapper's message text.